The shared common library has renamed several utility methods. Toasts are now shown with `show`, route navigation uses `navigate`, and the app-id helper is now the package-name helper. This activity still calls the old names, so the module no longer compiles against the library. The WebView screen should build and behave as before: the login prompt and redirect, the FileProvider authority, and the missing-SD-card toast.

This WebView activity calls `ToastUtils.showToast`, `NavigationUtils.navigateTo` and `AppUtils.getAppId`. The common library has moved to `show`, `navigate` and `getAppPackageName`, and other screens in the project are being switched over the same way, so these calls no longer resolve. I'll point the JsBridge value listener at `show` and `navigate`. It still shows the not-logged-in toast and sends the user to "/user/login". I'll do the same for the SD-card toast in the result handler. I'm not adding wrappers or deprecated aliases in the library, because the whole project is being migrated together.

One thing needs care. The FileProvider authority is built as the helper's return value plus ".fileprovider". On API N and above, `getAppPackageName` has to return the same string the old helper did, or it has to match the authority declared in the manifest. If not, `getUriForFile` throws when the user picks an image to crop. I still need to check the manifest and the helper. A manual check should pick an image on N or later and make sure cropping still opens.